In the ticket booking jobs test, one test builds the paid-result screen (TicketPaySuccessActivity) and then moves straight on. It never waits for that screen's share fetch to finish, so the answers to that fetch can still be arriving after the test ends and reach the next test, which makes results depend on order. That test should wait for the fetch to complete the same way the earlier pay-success test already does. The wait condition should live in one shared place instead of being repeated inline.

The earlier pay-success test already waits for the share fetch. It does this with an inline lambda passed to Jobs.until. The lambda scans the application's broadcast intents through the Robolectric shadow and returns true once one has the action Contant.BRODCASE_SEND_CANCEL. That broadcast is the signal that the share id, its WeChat texts and the thumbnail arrived and the progress screen was told to close. The later test in the file, which builds TicketPaySuccessActivity from toResult and clicks ticket_pay_seacher_details_text, does no such wait. Its activity starts the same fetch, so the answers can land during whatever test runs next. I see that as the probable source of cross-test interference.

The fix is to wait in that second test too, right after building the activity. Copying the lambda would leave two copies of the same scan to keep in step. So I'll lift it into a private static method, shareFetched, with a short comment saying what "done" means. Both tests will pass it to Jobs.until as a method reference. I'll put it at the top of the helpers section, next to search and the other steps. I'm keeping the broadcast-based condition rather than inventing a new signal, because it is already proven in the first test and covers all three arrivals.

One subtlety: the broadcast list is per application. If an earlier broadcast from a previous activity in the same test were still recorded, the condition could pass early. That would only matter if the environment isn't reset between tests. Robolectric normally resets it, but the second test builds only one paid-result activity anyway. The existing assertions stay as they are. The point is that the second test no longer ends with work in flight, so the following test's toast and request assertions see only their own traffic.